In UriUtils, getImageRealPath carries a block that compares the incoming uri by reference against the MediaStore image, audio and video external content URIs and stores the result in a local that is never read. Its Javadoc even explains that the block does nothing. Remove this dead clutter so the helper reads clearly, keeping its behaviour exactly as it is.

getImageRealPath queries the content resolver and moves to the first row. It then fills uriTmp by comparing uri with == against MediaStore.Images, Audio and Video EXTERNAL_CONTENT_URI, falling back to uri itself. After that it reads the DATA column through cursor.getColumnIndex and getString. uriTmp is never used after it is assigned, so every branch gives the same return value. The only point of the Javadoc sentence about reference comparison is to explain that dead variable.

I could switch the comparisons to equals(), but that would still feed nothing, so the right fix is to delete the variable and the whole if/else chain, then trim the Javadoc to just the return contract. Nothing else depends on the local, and the query, the columnIndex != -1 guard and the "" default stay as they are. It is still worth checking whether the MediaStore import is used elsewhere in the file. It probably is, since MediaStore.Images.Media.DATA still needs it. A test should confirm that the helper returns the DATA value for a matching row, and "" when the cursor is null, has no rows, or has no DATA column.